Several presenters built on CIovPresenter with a concrete view type still cast mBaselovView back to that same view interface before calling view methods. These casts are redundant noise, and they hide the fact that the generic parameter already gives the right type. Presenters should call their views directly.

ClubPresenter extends CIovPresenter<ClubView>. Yet in the club list, joined-club and recommended-club callbacks it writes ((ClubView) mBaselovView) before calling showClubView, showClubJoinedView and showRecommendClubList. VoteDetailPresenter, CommentListPresenter and ClubRelationListPresenter follow the same pattern with their own view types. The casts are probably left over from when the base class field had a less specific type. If mBaselovView is now declared with the generic view type, the casts do nothing except make each call harder to read. I still need to check that declaration in CIovPresenter, because if the field is typed as a raw base view, dropping the casts will not compile.

The plan is to delete the casts and call mBaselovView directly, leaving the response-code branching and error handling as they are. ClubRelationListPresenter's null checks on mBaselovView stay, since the view can be gone before a page arrives. I don't want to add an accessor or a new helper for this. The change does not alter behaviour, so compilation is the real test.